The device detail screen refers to its strings, its placeholder drawable and its layout by raw integer IDs such as 2131821978 and 2131492919, not by named resources. Nobody reading the screen can tell which text appears for "never", the auto-shutdown minutes, firmware download or upgrade failure, upgrade success, or the subtitle. Any rebuild that reassigns resource IDs can silently show the wrong text or image, or crash. These references should point to the named resources, so the screen stays correct across builds and reads clearly. Behaviour should stay exactly as it is now.

Today DeviceDetailActivity passes hard-coded integers to getString and to Glide's placeholder, and returns one from getBindingLayoutId. getVersionText returns one string when version is 0 and otherwise formats another string with the version through MessageFormat. loadCoverImage sets a placeholder drawable by number. The firmware download branch, onError, onSuccess and initView's subtitle all toast or display strings looked up by number. These values are only valid for one particular generated R class. Any resource added or removed anywhere in the project can shift them, and the compiler would not complain.

The fix is to import the app's R class and replace each literal with its named field: R.string.auto_shutdown_never, auto_shutdown_minutes, firmware_download_failed, check_printer_status, firmware_upgrade_failed, firmware_upgrade_success, plus R.drawable.icon_printer_placeholder and R.layout.activity_device_detail. I map each number to the name whose meaning fits the call site. The layout name has to agree with the ActivityDeviceDetailBinding class that initView casts to. I'm not wrapping the IDs in constants or a helper. The named R fields are already the project's mechanism, and other classes such as HomeActivity already use R.string names. The same cleanup is being done in InitActivity, PrintTitleActivity, HomeActivity and the click listeners, so this file should follow that pattern.

Each named resource has to exist and hold the text the number pointed to before. If auto_shutdown_minutes has no MessageFormat placeholder, the minutes value disappears from the output. I need to check the strings resource for each name rather than assume it. The null-model Glide behaviour is unchanged because only the placeholder argument is touched. The upgrade toasts and the dismissal of progressDialog stay as they are.

Tests should pin down a few things. getVersionText(0) returns the "never" text. A nonzero version is formatted into the minutes string. onError and onSuccess show the failure and success strings respectively. The activity inflates with the expected binding. A resource lint or build check should also confirm that no raw 2131… literals remain in this file.